The group member selection code compares and sets member states with bare integers (1, 2, 3), and the voice/text button does the same (1, 2, 4). Readers have to guess what each number means. Replace these magic numbers with named states so the selection logic reads clearly and stays consistent across the adapters and dialogs.

Today GroupMemberAdapter checks item.getState() == 2 to draw a member as selected, using the orange checkbox and the selected background. The same raw 2 appears in AddGroupMemberDialog, DeleteGroupMemberDialog and ChooseMemberToCallAdapter. Those places also use 3 for "not selected" and 1 for a member that cannot be toggled. The meaning lives only in scattered comments, so a typo like 3 for 2 would compile silently. I'm switching every comparison and setState call to named constants on GroupMemberWrapper: STATE_SELECTED, STATE_UNSELECTED and STATE_FORCE_SELECT. An enum would churn the int-based getState/setState API, and constants keep the values unchanged.

The input layout code gets the same treatment, with VTSButton.STATE_VOICE, STATE_TEXT and STATE_UNABLE. The adapter comment refers to "state 4" for the phone view, which is probably another wrapper state I'm leaving as is. Behavior must not change. A test should confirm each constant keeps its old numeric value, and that toggling still flips between selected and unselected while the selected count still includes force-selected members.